The player's session stats requests always go to the hard-coded production stats host. That makes it impossible to run the app locally or under a test harness against a stub server. The stats base URL needs to be overridable at run time, with production kept as the default.

Right now PlayerSender builds two URLs from fixed strings. One is the session-creation POST to .../api/v1/stats/session. The other is the per-event POST to .../stats/session/%s/event, formatted with _identifier. When a harness starts the app against a local stub server, these calls still go to production. The API base in Constants has the same problem, and it is being made configurable through a system property. I'll follow that pattern. I'll read a "garnebex.stats.url" property, default it to the current prefix ending in "api/v1/", and append the relative path. That needs no new config class and keeps production behaviour the same when the property is unset.

One edge case is the trailing slash. An override must end with "/", or the concatenated path breaks, and the stub's statsUrl probably needs a check for this. The event URL goes through String.format, so any "%" in an overridden base would corrupt the format. A test should confirm that both requests hit the stub, and the event request with the identifier substituted.